The main screen leaks background threads. Each time the main presenter starts, it spins up a new "ScanDevSsid" worker thread that runs a repeating scan loop, and the worker it started before is never stopped. Starting a second time leaves two scanners running. Closing the screen stops none of them. These orphaned loops keep waking up after the user has left, wasting battery and CPU and possibly touching a dead screen. A new start should end the previous scanner, and destroying the main screen should end the scanner still running.

Today `initHandleThread` in `MainUIPresenter` always creates a fresh `HandlerThread` named "ScanDevSsid", starts it, and builds a `Handler` on its looper. The old `handlerThread` reference is overwritten without a quit, so the earlier looper keeps spinning its repeating message loop forever. `MainUIActivity` has no teardown hook that reaches the presenter either, so nothing ends the last thread when the screen goes away.

I'll give the presenter one public method that quits `handlerThread` if it exists. It's null before the first start, so that case has to be guarded. `initHandleThread` will call it before creating the new thread. `MainUIActivity.onDestroy` will call it before `super.onDestroy()`. Because the activity reaches the presenter only through `MainUIContract.Presenter`, the method has to be declared on that interface too. I'd rather use `quit()` than `quitSafely()`: scan messages that are already due should just be dropped, not drained. Quitting an already-quit thread is harmless, so a repeated destroy or a start after destroy is fine.

The test should run the activity through Robolectric's setup and take a snapshot of the live threads named "ScanDevSsid". Then it builds a presenter bound to that activity with a real `MainModelImpl`, starts it twice, and collects the newly created scan threads. It asserts that at least one exists. It then destroys the activity, which quits the presenter the activity itself holds. It joins each new thread with a timeout and asserts none is still alive. That covers both the second start ending the first thread and destroy ending the last one.